The item ranking report drops withdrawals delivered on the last day of the selected range whenever DeliveryDate carries a time of day. A withdrawal delivered on the "to" date in the afternoon is left out. The end date should be inclusive of that whole day, and the supplier report tests should catch this case.

The report builds its filter in ItemRankingPerItem by comparing DeliveryDate directly against the formatted "to" date. That parameter is a bare date string from sqlDateFormat. When DeliveryDate holds a time, the comparison probably treats the parameter as midnight, so any delivery later that day falls outside the range. Comparing on DATE(DeliveryDate) drops the time part. That keeps the parameter unchanged and makes the upper bound cover the full day. I'd rather do that than bump the parameter to the next day and switch to a strict less-than, because it keeps the string format used by the other bounds. The lower bound isn't affected, since any time on the "from" day is already at or after midnight of that day.

The fixture in SupplierReportsTest inserts DeliveryDate as '1987-06-10' with no time, so it can't expose this. I'll give the withdrawal a delivery of '1987-06-10 14:30:00' while DocumentDate stays '1987-06-10'. A test whose "to" date is 1987-06-10 should then still count that withdrawal's released quantity in the ranking. Other reports that filter on DeliveryDate probably have the same gap and need a look.